The mobile content section loader still fetches its section through the old section-loading path. It should load the section through the current section-fetching API on that API's own context. Each returned meta must still carry its 0-based position, so callers keep working.

Today `load()` takes `host.api` and the CDI url, and builds the request headers, where an invalid global header stops the collection but keeps what was added so far. It then runs `SectionCoroutine(base, api, headers).load()` inside `withContext(api.dispatcher)`. Afterwards it calls `setDataIndex(i)` on each meta. Sections are now fetched through the top-level suspend `section(...)` in `app.content.api`, whose options now read `enabled`, `securityHelper` and `parser`. So I call `section(base, api, headers)` directly instead of going through a wrapper class. I take the API from `host.schedulerApi` and use its `apiClient` as the coroutine context, so the work still runs on the API's own context rather than the caller's. The result needs an `as Section` cast, because the function's declared return is probably broader. I should still check that it really yields a `Section`, since a mismatch would throw here.

The meta indexing keeps its logic but assigns the `dataIndex` property instead of calling the setter. When `metas` is null or empty, it stays untouched. Other callers of the old wrapper probably need the same migration, and I should look for them. A test should pin down three things: the loaded section comes back as a `Section`, each meta's `dataIndex` equals its 0-based position, and a section without metas loads without failing.